Several callback parameters in RecommendFragment still carry meaningless or misspelled names: onComplete has arg1, and onItemClick has arg0, arg1, a misspelled postion, and arg3. This makes the listeners hard to read. The names should say what each value is, matching the sibling screens, with no change in behaviour.

RecommendFragment implements GetDataTask's listener and an item-click listener. In onComplete the second parameter is called arg1. In onItemClick the parameters are arg0, arg1, postion and arg3, and postion is both the index into offerList and the position passed to callDetailFragment with the "Recommended" title. Nothing is wrong at runtime. The names just hide what the values mean, and postion looks like a typo. I am renaming them to from, parent, view, position and id, the standard AdapterView.OnItemClickListener names. FeaturedFragment, SearchResultsActivity and DetailListFragment get the same names so all the screens read alike.

This is only a rename. Both uses of postion have to become position, or the code will not compile. The bodies, the "Recommended" title and the list indexing stay exactly as they are. The overrides still match their interfaces, because Java ignores parameter names. No new test is needed. The existing behaviour of opening the detail screen for the tapped offer at its index should still hold.